The valid riding distance comes out wrong when a ride overlaps one or more rental periods. Rentals that began before the ride are matched and clipped against the raw device start time instead of the server-corrected one. Separate rental periods are not collected properly when they are merged. Point timestamps drift further with every period. The way ridden between two periods also gets counted. The distance should cover only the parts of the ride inside rental periods, using server-corrected times for everything, with each period measured on its own.

In the rent-record loop, the second half of the overlap test and the clipping step both use recoder.starTime. That is the device's unrectified start. Everything else uses startTime, which is rectified through Timer.rectify against curr_server_time. A rental that spans the ride start is therefore compared and clipped on the wrong clock. I want startTime in both places.

In the merge step, the else branch, which probably handles a rental that doesn't touch the current merged interval, adds stp to tps2 and sets stp to null. That adds the old, possibly null, interval instead of the new one. It also loses the reference that the next iteration would extend. It should add tp and make it the new stp, so later overlapping records stretch the interval already in the list.

The distance loop rectifies gp.time inside the loop over tps2. Each point is shifted once per period, so with two or more periods the times move further each pass. I'll move the rectification into the callback next to where startTime and endTime are rectified. It runs once over recoder.locs, inside the same try, so a ParseException on the start time leaves the points on raw times along with the window. That keeps the two consistent. I'm assuming locs in the distance loop is the same list as recoder.locs, which I should confirm.

Distance across a gap between periods is also counted. lastPoint carries over from the end of one period into the next, so the first point of period two measures from the last point of period one. Setting lastPoint to null at the top of each period fixes that.

Tests should cover a rental that starts before the ride and is clipped to the rectified start. They should also check that two disjoint rentals yield two intervals, and that overlapping ones merge into one. Point times should be shifted exactly once no matter how many periods there are. Finally, the distance for two periods should equal the sum of each period alone.